Tapping a journal card opens book details with the journal's display name as the last argument, where the details screen needs the journal's library identifier. The tap should pass the library id so the right details load, not the journal's display name.

In the click handler of JournalCardBindingImpl, when the adapter has a bookDetailListener, I build journalId from getJournalTitleNo() as text. I then take journalDetail.getName() and hand it both to ma.b_2.k and as the fourth argument of openBookDetails. That argument should identify the library holding the journal, and a display name can't stand in for that. So I read getLibraryId() and pass it to both calls instead. The position, journalId and the leading 0 stay as they are. The branch that throws when no listener is set stays untouched.

The name may still be wanted for a screen title. The list screen binding is getting a setTitle, so the title can probably travel another way. I still need to check what ma.b_2.k expects and whether getLibraryId() can be null. A test should tap a card and assert openBookDetails receives the library id, with journalId still the title number as text.